When several threads flush pending response data on the same NetConnection at once, the chunks they produce can interleave or get sent out of order. The outgoing chunk stream gets corrupted and the peer loses sync. Flushing must be done by one thread at a time per connection.

Right now the flush method gets the session and returns early if there is no session, if handshakeState is below 3, or if respFunctions has nothing pending. Otherwise it builds a ByteArrayOutputStream, asks respFunctions.output to fill it up to sendChunkSize, and, when the returned length is positive, increments totalIOPerformance's outgoing count and writes the wrapped bytes to the session. Nothing stops two threads from running that output-then-write sequence together. Chunk state inside respFunctions can then be read and advanced by both at the same time, and the two s.write calls can land in the opposite order from the one in which the data was produced.

I will make the output step and the write one critical section by synchronizing on the connection object. I keep the cheap early-return checks outside the lock. Holding the lock across the write keeps the order in which chunks are produced the same as the order in which they are handed to the session. I still need to check whether respFunctions is used elsewhere under a different lock. A test should flush from many threads at once and check that the peer receives well-formed chunks in sequence.